Several view-binding classes, including the premium landing review item binding, refer to resources through the names `R$id` and `R$layout`. Normal Java compilation cannot resolve those names, so these modules do not build. The bindings should reference each module's layout and view ids the usual way, so they compile and still inflate and bind the same views as before.

Right now `ItemPremiumLandingReviewBinding` imports `R$id` and `R$layout` from its module's package. It uses `R$layout.item_premium_landing_review` when inflating, and `R$id.paginationDots` and `R$id.reviewViewPager` when binding. It is unclear why the code uses that form. The compiler reads each `R$...` name as a separate top-level class, not as the `id` and `layout` nested classes of `R`, so it probably fails to resolve them. The fix I want is a single import of the module's `R` and qualified references like `R.layout.…` and `R.id.…`. That way one import covers both resource kinds, and each binding stays tied to its own module's `R` rather than a shared one.

The logic itself should not change. Inflation still passes `false` and attaches by hand, a null parent with `attachToParent` true still throws at `addView`, and the lookup order is the same, so when both views are missing the dots id is still the one reported. The other binding classes with the same pattern need the same edit, each against its own package's `R`. That covers the onboarding, badge, support-card and group-title bindings, and likely more. A test should show that these modules compile, that `inflate` returns a binding with both views found, and that binding a root without the pagination dots reports the `paginationDots` id.